Every view-lookup helper still repeats the widget type three times: the declared return type, a cast in front of the lookup call, and the class argument passed in. For example, hostFirstButton declares Button, casts to Button and passes Button.class. The casts are noise and can drift out of step with the class argument without anyone noticing. The lookup calls (findViewByIdCached on a ViewFinder, and ViewFinderCompat.findView) should hand back the requested type directly, so callers need no cast. Each helper must still look up the same id and return the same kind of view.

Each private host helper here, such as hostFirstButton, hostSeekBar, hostAnimationView and hostConstraintLayout, calls viewFinder.findViewByIdCached with the finder, an R.id value and a Class object, then casts the result to the type it declares. Today that call evidently returns something wider than the requested type, because every call site needs a cast. The Class argument already states the wanted type, so the cast repeats information the call has. The same pattern shows up in the talvolix and zenrelia helpers, in the view extension functions that use ViewFinderCompat.findView, in the AI prompt views, and in the main tab extensions.

The root cause is the signature of the lookup methods, not these call sites. If findViewByIdCached and ViewFinderCompat.findView take a Class<T> and return T, the compiler infers the return type from the class literal, and each helper can return the call's result directly. I also considered the other shape the code suggests: keep the Object-returning method and leave the casts. That keeps the duplication and lets a cast name one type while the class argument names another. Dropping the Class parameter and relying only on an unchecked generic return is also possible, but it removes the one place where the type is stated at the call. Keeping the class literal and typing the return from it is the smallest change that removes the redundancy.

So the lookup signatures have to become generic. Whether that happens in this change or alongside it, nothing here compiles without it. Every other caller of these methods also needs checking. The ones that still cast keep compiling, since a cast from T to the same type is allowed, but they should be cleaned up the same way. The other files I am touching show this: MainTabExtensionsKt, AiPromptViewsKt, ViewExtensionsKt, ZenreLiaKt and TalvoLixViewsKt. Callers I have not checked probably exist too.

On behaviour, the comments around these helpers describe cast failures. Replacing the view under R.id.up with an ImageView breaks the LottieAnimationView lookup. R.id.f9 has to stay a ConstraintLayout in several files. R.id.yA has to stay a RecyclerView. With a generic return type, Java erasure still makes the compiler insert a checked cast where a T result is returned as Button or SeekBar. A mismatched view should therefore still fail with a ClassCastException in the helper, unless the lookup implementation itself checks the type through the Class object and fails earlier. I need to read that implementation to know which of the two happens, and adjust the comments if the failure point moves. Null results pass through unchanged either way, because a null reference passes any cast.

The ids and types must stay exactly as they are: V4, W4 and q4 as the First, Third and Second buttons, xF as the SeekBar, up as the animation view, wN and U9 as the two text views, j3, yA, wd and f9. hostView is typed as plain View, so it still accepts any widget. The duplicate-looking pairs, hostTextView and hostSecondTextView, and the two findRecyclerView functions that read R.id.PD and R.id.yA, keep their separate ids. This change is only about types, not which view is found.

A test should pin down three things. Each helper returns the view registered under its id, as the declared type. A view of the wrong type under an id still raises ClassCastException instead of being returned. A missing view still comes back as null. A compile-level check is useful too: calling the lookup with a class literal should need no cast at the call site, so a future edit that brings back an Object return type is caught.